The screens call the web API with bare numeric action codes, such as 3030, 3031, 3032, 3033 and 3034 on the exhibition-hall/route screen and 3010, 3001 and 3071 elsewhere. The same numbers appear again in the WAPI switch that turns them into request parameters. Nobody can tell what a call does without looking up the number, and a typo quietly sends the wrong request. I want each action referred to by a meaningful shared name in every caller and in WAPI. The requests and pages that get produced must stay exactly the same.

In this activity, the hall list loads through WAPI.makeHttpRequest(3030, ...) and the route list through 3032. Tapping a route builds a page URL with 3034. The recommended-route WebView loads 3031, and tapping a hall item opens 3033. WAPI.apiParameterFromActionId switches on the same integers to pick query strings. For example, 3030 maps to "action=getHallList&op=cate" and 3032 maps to "action=getPathList&op=cate". The link between caller and meaning exists only in the comments beside each case label. The magic numbers are also spread across several activities: GcwwListActivity, ZjnbHomeActivity, GgfwHomeActivity and ZxggHomeActivity, and probably more.

I plan to put the codes in one class of named int constants, Action, under the wapi.constant package. Each caller and WAPI's switch will reference names like Action.ZTFB, LCFB, LCFB_DETAIL, TJLX and ZTFB_DETAIL. I'm choosing plain static final ints over an enum because apiParameterFromActionId takes an int, and makeHttpRequest probably does too. Int constants are compile-time constants, so they work directly as case labels. Nothing about the method signatures or the call flow has to change.

The main risk is a mismatch between a name and its number. Each constant must carry exactly the old value. Otherwise a screen would request different data with no compile error. The names also need to match what each call really does, not only what the old comments say. For example, 3033 is used here for hall-item detail, even though its WAPI comment talks about route detail. I'll keep the existing naming as used by the callers (ZTFB_DETAIL) and not re-interpret it. The case for 3034 in WAPI still needs a look so that LCFB_DETAIL maps there too. The import of Action has to be added to every touched file, including WAPI itself.

Any test should check that every Action constant equals its previous literal. It should also check that makeWebPageRequest and makeHttpRequest build the same parameter strings for each action as before. That covers the ones used here: ZTFB, TJLX, LCFB, ZTFB_DETAIL and LCFB_DETAIL.